On phones set to a language that uses a comma as the decimal separator, such as German or French, opening the step stats dialog probably crashes when it shows the distance in km. It should open normally in every locale and still show the distance rounded to two places.

Today the distance branch of `StepActivity` formats `round / 1000.0d` with `new DecimalFormat("#.##")`, which takes its separator from the default locale. It then feeds that string back into `Double.parseDouble`, which only accepts a dot as the decimal separator. In a comma locale, a value like 0.94 comes out as ",94", and the parse throws `NumberFormatException` while the dialog is being built. The cause is the string round trip, not the rounding itself.

The smallest fix is to build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`, so the intermediate string always uses a dot. Rounding with `Math.round(x * 100) / 100.0` would avoid the round trip altogether. But `RedeemNowActivity` has the same format-then-parse pattern and gets the same fix, so I keep the two consistent. The displayed text still goes through `String.format` with `%.2f` in the default locale, so users probably still see their own separator there. A test should set the default locale to one with a comma separator, open the dialog with a nonzero step count, and check that it shows the distance line rather than crashing.